The creative click path in ActivityActionRunner relies on single-letter members such as d, g, R() and h, which makes it hard to tell what runs on a click. These should be readable names, with the same behaviour, so maintainers can follow and change the code.

Today the click branch casts holder.g.f to WebViewCreative. It then calls model.d.g.R() on the spot and posts CallbackRunner(model, 9) to the view in model.h, which is cast to MraidWebView. That runnable records the CLICK event later on the web view's UI thread. The comment names R(), which tells a reader nothing. Creative is getting real field names: owner, listener, onClicked() and view. This call site has to follow, or it will no longer compile. I keep the logic exactly as it is, so the listener call still runs immediately and before the post. Only the names change, and the comment now says onClicked().

The wider rename touches MraidWebView, CallbackBridge and CallbackRunner too. Anything else that still uses d, h, g or R() needs a look. holder.g.f is left as it is here. A test should check that one click calls onClicked() once, right away, and that the click is tracked only after the posted runnable runs.